In the payment mode loader, the field that holds the request XML passed to the SOAP builder is called requestTag, which misdescribes it. Other loaders have the same problem. The name should say what the field holds, and it should match across the loaders so the code is easier to read.

PaymentModeLoader keeps a field called requestTag. prepare() fills it from RequestBuilder.buildActionRequest("GPM"), but only when requestName is "GetPaymentMode", and then passes it with requestName to BasePage.buildSoapRequest. The value is the XML payload for the request, not a tag, so I'll call it requestXml. ChatHistoryLoader and PatternLoader have the same field and need the same rename so all three read alike. I'll also update the comment in prepare() so it no longer speaks of setting a tag.

This is a pure rename and behaviour must not change. For any other requestName, the switch still leaves the field untouched, so on first use it is still null when it goes to buildSoapRequest. I'm keeping that behaviour, and the comment still records it. No test should be affected. I'll check by compiling and by searching for any remaining requestTag references in these classes.